ProductOption carries several duplicate alias methods that each just forward to a canonical method. Among them are isApplicable/attachTo for loadFrom, hasLabels/getLabels for hasFiles and the file list, and a few duplicate value accessors. Callers use the aliases inconsistently, which makes the class harder to read and maintain. The aliases should go, with every caller, including CartView, using the canonical names.

In CartView, the rename-product path creates a ProductOption("REFERENCE") and calls attachTo(model). That method only returns loadFrom(model). The option-notes code checks hasLabels() and iterates getLabels(). Those just return hasFiles() and the files list. So behaviour is identical, and the only problem is duplicated API surface. Because I am deleting the aliases from ProductOption, these call sites stop compiling unless they move to loadFrom, hasFiles and getFiles. OptionsView and ProductOrder need the same treatment for isApplicable, setSelectedValue, setValue(OptionValue) and getValueObject. Those now map to loadFrom, setOptionValue and getOptionValue.

I keep the canonical names rather than the aliases because loadFrom, hasFiles and getOptionValue describe what the methods actually do. The setValue("nombre producto") call in CartView takes a String. I should confirm it resolves to a remaining setValue(String) overload, since only the OptionValue overload goes away.

getFiles should return the same list that getLabels returned, which is probably the files field; I'll double-check it. The loop still casts each entry to OptionFile. A test should confirm that the .jpg notes still appear and that renaming still works.